The composable slot that builds the content container calls the composer through single-letter methods such as B, O, g, f, h, K and d0. Nobody reading it can tell which call checks skipping, which compares an input, or which reads or stores a remembered value. That makes the caching logic around the input block and the layer block hard to review or change safely. These call sites should use descriptive composer names that say what each operation does, across this and the other composables that use the same calls. Rendering and caching behaviour must stay exactly the same.

Right now the slot skips its whole body when the low two bits of the changed flags equal 2 and composer.B() returns true, calling composer.O() to do the skip. Otherwise it compares enabled with composer.g, paddingValues with composer.f and shape with composer.h. It ORs those results with the non-short-circuit |, reads the stored slot with composer.K(), and when something changed or the slot holds qj0.a, it builds a new FileCacheContinuation and stores it with composer.d0. The layer block follows the same pattern, keyed only on borderStroke through composer.f.

The logic is sound. The trouble is that the names tell a reader nothing. The comments already explain B as "skipping allowed" and d0 as "store". The method names should carry that meaning themselves: getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. The other composables (DownloadStatusContent, PhSpinOverlayContent, ChapterListItem and probably more) use the same calls, plus node-creation calls like Y, l, g0, the O field and P. So the renaming has to cover every caller, and the Composer type has to expose these names. I still need to check how it declares them.

I am renaming rather than wrapping the short calls in helpers. Wrappers would leave two names for every operation and keep the cryptic ones in circulation. One detail matters here: g and f both become changed, and they are told apart only by argument type. So the boolean enabled has to keep resolving to a boolean overload, and paddingValues and borderStroke to the object one. shape is compared with h, which is an instance comparison, so it must become changedInstance and not changed, or the comparison semantics could shift. The | between comparisons stays, so every comparison still runs each pass and the slot positions stay aligned.

A test should pin down the behaviour. With unchanged inputs and skipping allowed, the body is skipped. The input block is reused across recompositions until enabled, paddingValues or shape changes, and it is created on first composition. The layer block is rebuilt only when borderStroke changes.